In the repayment record list, rows sometimes show a principal or interest amount that belongs to a different record. This happens when that field is missing for the current entry, and it gives users wrong repayment figures. Rows with no principal or interest should show those fields blank. Separately, the fragment also needs to be creatable without a ProductDetail argument.

The adapter's getView sets tvBenJin only when period_money_bj is non-null. It sets tvLiXi only when period_money_lx is non-empty, and then prefixes it with "+". Since convertView is probably reused through the holder, skipping setText leaves whatever text the recycled view last held. A row missing principal or interest then shows another record's amount. The fix is to add an else branch to each condition that sets an empty string. I keep the existing null-versus-empty rules as they are. Clearing both fields before the checks would also work, but explicit else branches read more clearly. I reword the comment to say "left blank" instead of "skipped".

The fragment currently only has a constructor that takes ProductDetail. I add a public no-argument constructor so it can be instantiated without one. With that constructor, detail stays null, and code that reads detail probably still needs a look. A test should scroll a list where a row with null principal or empty interest reuses a view from a full row, and check that both fields come out blank.